In ComposeMainViewModel, the mainDrawer property is built from fully qualified class names. Both MainDrawer and BriaGraph are written out with their whole package paths, while everything else in the file comes in through imports. This makes the declaration long and hard to read. It should follow the file's usual import style, with no change in behavior.

Right now ComposeMainViewModel makes mainDrawer by calling com.lanvino.voip.ui.main.shared.MainDrawer with com.lanvino.common.modules.BriaGraph.settings, both written out in full. Every other dependency in the file, such as Buddy, ColorPallet and the navigation helpers, comes in through the import block. So this one line stands out and is awkward to scan. The fix is to import com.lanvino.common.modules.BriaGraph and com.lanvino.voip.ui.main.shared.MainDrawer, then write the property as MainDrawer(BriaGraph.settings).

The same objects are still made, with the same argument. I do not add an import alias, and I do not move the construction anywhere else, because the goal is only readability. I should check that no other imported symbol in the file is already named MainDrawer or BriaGraph, since a clash would force the qualified form back. I place the imports in the existing alphabetical order. A test is hardly needed. The build compiling and the drawer still being built from BriaGraph.settings is enough to confirm nothing changed.